The number-chooser code is hard to follow because its names do not match what it passes. DialogItemClickListener calls its fields items, title and subtitle, and showNumberChooser in both base activities names its trailing parameters contactName then contactId. Yet those values reach callPhone as the contact's id and name, in that order. The names should say plainly what each value is and agree with callPhone's order, with no change in behaviour.

Today showNumberChooser splits the number string into contactnum and builds a single-number listener. For several numbers, BaseActivity hands the array and its two trailing arguments to DialogItemClickListener, and BaseFragmentActivity uses an inline listener instead. Every path forwards those two arguments to callPhone in the order it received them. So whatever sits second in showNumberChooser lands second in callPhone. The trouble is only in the labels: the second value is called contactName or title, while callPhone probably takes the id there. I still need to check callPhone's declaration. I also want to drop the redundant (BaseActivity) casts on activity and give onItemClick readable parameter names.

I will rename the names rather than reorder the arguments at the call sites. Positions stay the same, so existing callers of showNumberChooser need no edits, and the listener's constructor order follows the new names. I should still look over each caller to confirm its second argument really is an id. The behaviour must stay the same: a row with id 999 only closes callDialog, and any other row closes it and dials numbers[position], because rows are added with setItemId(i) in array order. A test should check that tapping row k dials numbers[k] and passes the second and third showNumberChooser arguments unchanged, and that id 999 dials nothing.